The event bus class currently has an implicit public constructor, so anyone can build a separate instance whose subscribers never see events posted on the shared default bus. It should only be reachable through its default accessor, and should follow the project's member naming and comment style.

Right now RxBus holds a lazily created, double-checked `volatile` instance and a `PublishSubject` serialized with `toSerialized()`. `post` pushes to that subject and `toObservable` filters with `ofType`. Because no constructor is declared, Java supplies a public one. Anyone who writes `new RxBus()` gets an independent subject, so their posts and subscriptions silently miss everyone using `getDefault()`. I'll add a private constructor and build the subject inside it. I could make the field's initializer do the work, but creating it in the constructor keeps construction in one place now that there is one. I'm renaming the fields to `mDefaultInstance` and `mBus` and turning the line comments into Javadoc to match the project's style. The public API keeps the same names and signatures.

I still need to search for any direct `new RxBus()` callers, because they will stop compiling. A test should check two things. First, `getDefault()` returns the same instance every time. Second, an event posted there reaches a `toObservable` subscriber of its type and is filtered out for a subscriber of an unrelated type.